The UserProfile fields have inconsistent names: pk, profileVideoId and profileCoverId. The profile loaders should build profiles using clearer, uniform names (publicKey, videoId, coverId), so the model reads consistently and the naming matches the rest of the view model.

The my-profile loader builds a UserProfile from profileJson using named arguments. It takes pk from "pk" or "user_pk", falling back to model.publicKey when blank. It also passes profileVideoId and profileCoverId through under the same names. The property names in UserProfile are the real issue. pk is cryptic next to model.publicKey. The profile prefix on the video and cover fields is redundant inside a class that is already a profile. Renaming the constructor parameters means every call site that uses named arguments breaks. So this closure and the user-profile loader, which passes resolvedPk, both need to change along with the data class.

I am keeping the local variables profileVideoId and profileCoverId and changing only the argument names. Their meaning and the blank fallback stay as they are. Other readers of these properties probably need a look too, such as UI bindings, cache serialization and equality checks. A test should check that a blank pk still falls back to model.publicKey under the new publicKey field. It should also check that video and cover IDs end up in videoId and coverId.